The "Mine" settings screen wires its fixed pieces (list spacers, section titles, dialog titles, button labels, row arrows and a text-field placeholder) through members of ComposableSingletonsMineScreenKt that are only numbered, lambda_1 to lambda_34. The blocks they wrap carry a separate numbering, so lambda_2 wraps $12 and lambda_10 wraps $2. Nobody reading MineScreen can tell which label or title goes where without cross-referencing, and any renumbering is error-prone. Each piece should carry a name that says what it renders, so call sites read on their own. Behaviour and appearance must not change.

Today MineScreen hands ComposableSingletonsMineScreenKt.lambda_N to item(content = ...), to SettingRow's icon, and to the content, title, text, placeholder and confirmButton slots of TextButton, AlertDialog and TextField. Every one of these is opaque. To learn that lambda_12 is the crash dialog's copy label, or that lambda_30 is the download dialog's empty confirm slot, I have to open the singletons object, follow it to the wrapped block, and then find where that block is defined.

The root problem is that there are two independent numbering schemes. The object's own doc comment says so: lambda_2 wraps $12, lambda_10 wraps $2, and renumbering either side means fixing every reference by hand. Some members also reach into other holders, such as ComposableSingletonsMineScreenKt23.`lambda-3` and ComposableSingletonsMineScreenKt29.`lambda-4`. Why those holders are split that way is unclear, and it adds another hop. The numbers carry no meaning at all.

I want to name each member after what it renders, in lower camel case, and give the wrapped block the same name in upper camel case: mineHeaderItem wraps MineHeaderItem, headerSpacerItem wraps HeaderSpacerItem. Once that is done, the pairing can be checked at a glance. I considered inlining these lambdas at their call sites. But the object deliberately wraps capture-free blocks in composableLambdaInstance with fixed keys and tracking off, and I want to keep that. Renumbering so the two sides match would still leave the names meaningless. So the change is names only. The keys passed to composableLambdaInstance, such as -1806850026 and 1308320734, stay exactly as they are, as does every block body.

I need to preserve each declared type. Item content keeps the LazyItemScope receiver, TextButton labels keep RowScope, and icons and dialog titles take no receiver. The doc comment about the Function2 shape has to mention the renamed export icon block instead of lambda-4. Some blocks have identical bodies: four rows use the same "more" arrow, and there are two spacers of different heights. I keep them as separate members named by where they sit, such as sendQrRowArrow, scanQrRowArrow, crashLogRowArrow and aboutRowArrow, rather than merging them. That way each keeps its own key and the rename cannot change composition identity. The same reasoning gives headerSpacerItem and bottomSpacerItem, and downloadProgressEmptyButton for the empty confirm slot of the download dialog.

Other files have to move in step. AboutRowContent, CrashLogRowContent and SettingsRowsContent currently reference lambda_10, lambda_9, lambda_7 and lambda_8. The file that holds the wrapped blocks needs its vals renamed, and its header comment, which lists $1, $11 and $13, needs to name the blocks instead. The blocks beside MineHeader.kt, MineCloseLabel.kt and FrogNameLabel.kt need the same rename. Some numbers, such as lambda_25 through lambda_27, are not referenced in MineScreen. They are probably used elsewhere, and I still need to search the project for every remaining lambda_ or $N reference before I am done.

The compiler catches most mistakes here, but it will not catch two members swapped by name with the same type. For example, crashCopyLabel and crashClearLabel are both RowScope blocks. A UI test should render MineScreen, open each dialog, and check which text sits in which slot:
- "复制" is the crash dialog's confirm button and "清除" is its dismiss button.
- "默认提醒时间" is the offset dialog title.
- "提醒" and "换手机" head their cards.
- The name dialog shows its save label in the confirm slot.